The station picker's tree list is split across two adapter implementations with inconsistent, partly unreadable method names such as `a()`, `getItems`, `getNodes`, `remove` and `removeNode`. The station code should rely on one shared tree adapter with clear semantics. Then selecting a group reliably clears its visible level-2 rows, refreshes the list and triggers a new station search.

When a group node is selected, `StationItemListener` marks it selected in `ProjectBeanManager`. It then asks the adapter for the visible level-2 items, removes each one and resets the adapter with `setData(null)` before calling `callSearch`. It imports `BaseTreeAdapter` and `PickerItem` from `app.base.tree.adapter`, while the observers are moving to the shared tree adapter in `app.base.list.tree`. The listener has to follow, or the types will not match what `getAdapter` hands back. I still need to check that `getAdapter` now returns a subclass of the new adapter and that the listener's `onSelect`/`onCollapse` still match `PickerListener`.

On the new adapter, `findChildItems(2, 2)` returns a fresh copy of the visible items whose id lies in 2..2. Calling `removeItem` while looping over that copy is therefore fine. `removeItem` detaches the node from its parent's sub items, or from the top level, then rebuilds and notifies. Calling `refreshNodes` with a null list keeps the top-level nodes and only re-lays out the rows, which is probably what `setData(null)` meant. The repeated notifications are redundant but harmless. A test should check that after a select no level-2 rows stay visible and that the search runs with the same projectId.